The preference helpers have numbered names: getString3/putString3 on EventPreferences and getString2/putString2 on PreferenceStore. Call sites read as if they were different variants. I want plain getString/putString names everywhere, so reading and writing stored values like KEY_WSS_URL is obvious and consistent.

EventReportClient reads KEY_WSS_URL through EventPreferences.getString3 in two places. One is hasServerUrl, which checks that the value is non-empty. The other is getReportUrl, which appends "/report". The helper itself returns the default value when the context is null and otherwise reads SharedPreferences. Nothing about that behaviour depends on the suffix, which is unclear and just makes readers wonder whether it is a distinct variant.

I'm renaming the methods in place rather than adding unsuffixed wrappers beside the old ones. Wrappers would leave two names for the same thing. The rename means every caller has to move in the same step. That covers this client, SDKUtils.getUid, LoginSuccessTask's writes of KEY_WSS_URL, KEY_UID and KEY_URL_PREFIX, the cleanup in EventReportClientTest, AdjustSdk's reads through PreferenceStore, and probably more callers I still need to find across the project. The bodies stay identical, so the null-context and commit behaviour doesn't change. Existing tests compiling and passing against the new names is the main check.